The hero-combination select grid no longer fits the shared grid utilities. Those utilities have been consolidated: the image-and-text item type and the search field have new names, and the round-icon grid has moved into the common util package. As it stands, the select grid refers to types that no longer exist, so the build fails. It needs to use the shared types again. Its behaviour must not change: numbered placeholder cells with the add icon, and a hero picker that leaves out heroes already chosen.

DiyCombineSelectGrid builds its placeholders as ImageText.Data objects. Each one gets a label, the s_btn_add drawable and the label again as its tag, and the list goes to setItems with the size as the column count. On a tap it opens a ContentDialog with a MyEditText.SearchBox and a DiyCombineHeroPicker, and it joins getTags() through MyDBManager.joinNames so picked heroes are excluded. The shared layer has been reworked. RoundImageTextGridView now takes ArrayList<ImageText.Item> in setItems and reads item.text and item.iconRes in its ItemView. The hero cursor mapper also builds ImageText.Item now, not Data.

The minimum change is to switch the list type and createItem over to ImageText.Item, keeping the same (text, icon, tag) constructor, and to use MyEditText.SearchPanel in place of SearchBox. The inherited getTags() still reads each cell's tag, so the avoid list works as before. I am not adding adapters or aliases for the old names, because every caller should move to the consolidated types. I still need to check that ImageText.Item really has a three-argument constructor that sets the tag, and that SearchPanel takes a Context. A test should fill(3) and check three items ending in 1, 2 and 3, each with s_btn_add, and then check that a picked hero is left out of the picker.